When the tenant selection fragment gets a new view, for example after coming back from the back stack, the empty state container and its hint text can stop working. They keep pointing at views from the first layout. They should always act on the view currently shown, so users see the correct empty state and hint.

Right now `emptyPage` and `tvHintText` are `by lazy` delegates that call `findViewById` on `rootView`. `rootView` is a `lateinit` field that `setViews` reassigns each time. The lazy value is fixed on first access. If the fragment's view is later inflated again and `setViews` stores a new `rootView`, both properties still return views from the old, detached layout. Any show or hide of the empty container, or any change to the hint text, then probably goes nowhere visible.

I could keep the fields cached and reassign them inside `setViews`. Turning them into plain getters that look the views up through `rootView` each time is simpler, because nothing can drift out of sync. The cost is a `findViewById` per access, which is cheap here. Reading them before `rootView` is set still throws, as it did before, so the ordering note in `setViews` stays. I only drop the words "the lazy" from that comment. The class with the same name in the other file gets the same change. A test should recreate the view, make the data set empty, and check that the empty container and hint text in the new view are the ones updated.